MainActivity has built up small code-quality problems that make it harder to read and maintain. Launch intents are created from a raw action string instead of the framework constant. Cached results read at startup sit in variables with numbered names that say nothing about their contents. The logo bitmap cache duration is a bare magic number written twice. The ad container is cast to a concrete layout class it doesn't need. Some calls are wrapped in redundant parentheses. The wanted outcome is a cleanup with no change in behaviour, so the startup and caching code reads clearly and stays consistent with the rest of the app.

The activity builds launch intents in three places with new Intent("android.intent.action.MAIN"): when the backend URL is empty, in deleteCacheAndRestartApp, and for the CHANGEURL internal link. The push IntentReceiver does the same. The string is the value of Intent.ACTION_MAIN, so I can swap in the constant everywhere without changing runtime behaviour. I'll do the receiver at the same time so the two files stay consistent.

In the startup loaders, the cached JSON is deserialized into locals named results2, results4 and results7. These are an NH_SettingsResult, an NH_CategoriesResult and an NH_TeaserResult, and the numbers carry no meaning. They are probably left over from when there were more of them. Renaming them to settingsResult, categoriesResult and teaserResult is purely local. I need to catch every use of each: the readValue assignment, the debug println, the assignments to settingsJson and categoriesJson, the setContent call, the null checks, and the timestamp reads that feed NH_SettingsRequest and NH_TeaserRequest. Each rename stays inside its own method, so nothing collides, and missing one would fail to compile rather than misbehave.

The logo bitmap requests pass 259200000L as the cache expiry in both branches of the photoUrl code. That is three days in milliseconds. A number like that repeated twice is easy to get out of step. I'll use NH_BackendSettings.DURATION_LOGOIMAGE in both calls. That constant needs a look to confirm it exists, or it must be added, with exactly this value so the cache lifetime doesn't change. The other cache durations already come from NH_BackendSettings through cacheDuration(), so this fits the existing pattern better than a private constant in the activity.

The ad container is cast to RelativeLayout twice. In the banner setup the result goes into a ViewGroup variable anyway, and EbzBanner takes that ViewGroup, so casting to ViewGroup is enough. In hideBanner the cast is only there to call setVisibility, which every View has, so the cast can go. Once neither cast remains, the RelativeLayout import is unused and can be removed. A side effect is that the layout for R.id.ad_content_view can later change to another container without a ClassCastException. In the request listeners, getNHCacheFile((getApplicationContext())) has an extra set of parentheses in the settings, teaser, most-popular, recent and home-presets paths. Removing them is purely cosmetic.

I'm deliberately leaving the logic alone: the duplicated if/else around the bitmap request, the System.out debug output, and the empty catch handling that only prints stack traces. Changing those would turn a safe cleanup into a change in behaviour, and that deserves its own review.

Since nothing should behave differently, checking mostly means the project compiles and a smoke test passes. On a fresh install with no backend URL, the app should route to NH_Activity_ChangeBackendUrl. With cache files present, settings and teaser should load from cache and request with the cached timestamp. Without cache, the teaser request should fall back to RESETJSON_TIMESTAMP. The logo should still cache for the same duration. The ad banner should show and hide as before. Tapping a push notification should still reopen MainActivity. A unit test could pin DURATION_LOGOIMAGE to its current value so the expiry can't drift unnoticed.